The data-binding classes in the binding package wire their click handlers through a listener type and callback with unclear, meaningless names (android.databinding.b.a.a_2, its nested a_3, and a method called a). This makes the bindings hard to read and maintain. They should use the data binding library's normally named click listener and callback, consistently across every binding class, while click behaviour stays exactly the same.

Today PopSelectResolutionBinding implements android.databinding.b.a.a_2.a_3. Its constructor creates currentResolutionClickListener as a new a_2 with source id 1, and it overrides a(int, View). That method reads liveActivity at click time and does nothing when it is null. It ignores the id because only id 1 exists. Nothing is wrong with this logic. The problem is that the names say nothing about what they are. I will switch to OnClickListener.Listener from android.databinding.generated.callback, construct OnClickListener(this, 1), and rename the override to _internalCallbackOnClick. The method body and the id stay unchanged.

An alias or wrapper around the old names would only add another layer. The interface is shared, so the rename has to reach every binding that implements it in the same step. That includes LiveActivityBinding, HelpFragment3Binding, ActivityVersionCheckBinding, IncludeFlipBinding and ActivityIndexBinding. Comments that refer to a(int, View) or to W() need the new names too. I still need to check that the generated OnClickListener class exists with a nested Listener that declares _internalCallbackOnClick(int, View). A test should confirm that clicking the root layout with an activity set still reaches the activity, and that a null activity stays a no-op.